On the subjective question home screen, pull-to-refresh keeps spinning after the report data has loaded. The learning-completion percentage also shrinks the wrong characters instead of only the trailing "%". The refresh should stop once data arrives, and only the percent sign should appear smaller.

When the report arrives, the code posts a Runnable to refreshLayout that fills in the fields: favCount, the collection count text and the completion label. Nothing in that Runnable tells refreshLayout the refresh is done, so the indicator stays up. I'll call refreshLayout.finishRefresh() at the start of the Runnable, on the UI thread, so the spinner stops before the views update. I still need to check the failure path of this load to confirm it also ends the refresh; this change only covers success.

The completion label is completionString, built from reportResult.getFraction() * 100 via appendFloat plus "%". The relative-size span begins at String.valueOf(reportResult.getFraction()).length(). That measures the unscaled fraction, so its length has nothing to do with the scaled number's length. As a result the 0.6 span can start partway through the digits or past them. The only part meant to be smaller is the "%", which is always the last character. So the start should be completionString.length() - 1 and the end completionString.length(). A test should check that, for several fractions such as 0, 0.25 and 1, the span covers exactly the final "%". It should also check that the refresh finishes after the report is delivered.